In the decoration shop list, group titles sometimes disappear from sections that have a title. This happens after scrolling, once a row without a group has been shown. Every section whose product has a group should always show its title, so users can tell which group the items belong to.

In ShopDecoratorAdapter's bind code, the `group` TextView is hidden with setGone when the item has no group. Otherwise only its text is set to `item.group.groupTitle`. Because RecyclerView recycles views, a holder that was once bound to a group-less item keeps the TextView gone. Binding it later to an item with a group fills in the text but leaves it invisible. The bind code has to reset every view state it touches in both branches.

The fix is to call setVisible in the else branch, next to setting the text. It comes from the project's base extension package and is the counterpart of setGone. I am not moving visibility to view creation, because bind is where recycled state must be restored. The rest of the binding, including the GridLayoutManager setup, stays as it is. A test should bind a holder to a group-less item, then rebind it to one with a group, and check that the title view is visible and has the right text.